The API wrapper classes that extend BaseApi (AccountApi, PostApi, ActionApi, FeedApi, SocialApi, ThreadApi) all end their endpoint methods the same way. Each copies an ApiUrls field into a local variable named apiUrl and then uses that variable exactly once, in the request or requestWithTag call. This adds clutter to every method and hides which endpoint a method calls. Remove the pointless temporary so each call names its ApiUrls constant directly. Keep every request exactly as it is now: same endpoint, same JSON body, same callback, and the same tag where one is passed.

Almost every endpoint method in AccountApi follows the same shape. It builds a JSONObject, puts fields into it inside a try/catch that only prints the stack trace, assigns an ApiUrls field to a local String called apiUrl, and passes that local to request together with the JSON object and the callback. The local is never read again, changed, or checked. It exists only to hold the value for a single call. The same shape appears in PostApi, ActionApi, FeedApi, ThreadApi, and SocialApi. SocialApi sometimes calls requestWithTag with a hashCode argument instead of request.

The cost is readability, not behavior. Each method has an extra line. The one fact a reader most wants, which endpoint this method hits, sits in an assignment instead of in the call. Across a dozen methods in AccountApi alone, plus the sibling classes, the repetition adds up.

The fix is to pass ApiUrls.loginUrl, ApiUrls.registerUrl and the rest straight into request or requestWithTag, and delete each apiUrl declaration. Another option would be a helper in BaseApi that takes an endpoint key, or a base-class method that builds the JSON and the URL together. That is a bigger redesign and would touch BaseApi's contract. I only want to drop the redundant variable, so I leave request and requestWithTag and their signatures alone. I also keep the existing try/catch blocks and the comments that describe what body is sent, such as the ones about empty JSON objects and the weather name field.

Evaluation order needs one check. Previously the ApiUrls field was read into the local after the try/catch, just before the call. Now it is read as the first argument of that same call, so it is still read after the JSON is built. For a plain static field this makes no difference. If any ApiUrls field is computed or mutated elsewhere, the value read is still taken at essentially the same moment. In setUserStatus the request call sits inside the try block rather than after it. I keep it inside the try, so an exception from put still skips the request exactly as before. The empty-body methods, like the one for allowOpenImageVerifyCodeUrl, keep sending an empty JSONObject.

I make the same edit across the other BaseApi subclasses so the style stays consistent: PostApi, ActionApi, FeedApi, SocialApi, and ThreadApi. In SocialApi the requestWithTag calls must keep the hashCode argument in the same position. I should also grep for any remaining "String apiUrl = ApiUrls." assignments in those classes or elsewhere, so none of them is left in the old form. Before removing each declaration, I confirm nothing else in the method reads apiUrl.

This is a pure refactor, so any tests should pin down that behavior is unchanged. For a sampling of methods, a test can stub or spy on request and requestWithTag and assert the exact URL, the JSON contents, the callback, and the tag passed. For example: login sends to ApiUrls.loginUrl, allowOpenImageVerifyCode sends an empty object to its URL, and SocialApi's list methods forward the given hashCode. A test where JSON construction throws in setUserStatus would confirm that no request is sent there. A compile of every touched class is the minimum check.